Two problems in the RenderMan (.rman) editor. Running "RfM Mel Export › UI PostTransform Script" on a document that has never been saved should still name the document's title in the generated header. Separately, AreaLightSource and TrimCurve are not coloured as RI calls because the keyword list has the wrong capitalisation.

The RIB statement resource maps "arealightsource" to "AreaLightsource" and "trimcurve" to "Trimcurve". Real RIB uses AreaLightSource and TrimCurve, so those two words are probably never matched when the colourer compares case-sensitively. I'll fix the two entries in RIBStatementsRsrc itself rather than making the match case-insensitive, because that would colour wrongly-cased text as valid calls. The test opens a file containing both calls and checks each one gets TEXT_COLOR_TCL_FUNCTION.

The Mel export probably takes its name from the document's file. An unsaved window has no file, so the header line naming the source either breaks or is left out. The export code still needs a look, but it should fall back to the window title when there is no file. That test creates "NewUI.rman" through BBxt.newDocument, right-clicks on "rman", chooses the menu item, waits until the front window is no longer w, and checks the text contains a comment line // "NewUI.rman".